Bring the live activity list screen in line with the reworked screen base classes and download helper. Screens now supply their layout id through an overridable method, not a property, and the download helper takes its context differently. Until the screen follows, it does not build.

Today LiveActivityListActivity overrides a layoutId property with a getter returning R.layout.activity_live_list. The base classes (ApiActivity, DataBindingActivity, ApiFragment, BaseActivity) are moving to a getLayoutId() function. Every subclass has to switch from the property override, or the build breaks. New fragment-host screens return -1 from getLayoutId() and place a fragment straight into android.R.id.content. So the base probably treats -1 as "no layout to set", but that path still needs a look. This screen keeps its real layout. The loadSir lazy block depends on the layout being set before the recycler view is looked up, and I must not disturb that.

The report download used to call download(context, url, fileName). The helper now appears to be an extension function with the activity as its receiver. Inside the getCallback/onSuccess lambdas, a plain this may not mean the activity, so I call it on this@LiveActivityListActivity explicitly. The file name stays item.name + ".xls". A test should check two things: the screen inflates activity_live_list and loadSir finds its recycler view, and a successful loadReport starts a download of the returned url under that name.